In the voice room chat adapter, the gift-message binding copies the computed coin total into a redundant second variable, `number + 0`, just to display it. This is confusing noise. The critical-hit message should show the total directly, with identical text and behaviour.

When binding a gift message, the adapter computes `number` as `giftBase * multiple`, with the comment calling it the coins earned. It then makes `number1` as `number + 0` and uses only that in the critical-hit span that appends the multiplier, "大奖,收入", the amount and "金币". Adding zero changes nothing, so the extra variable only makes a reader wonder whether some offset was meant to go there.

I'll drop `number1` and append `number.toString()` directly. The text, colours and the `multiple <= 0` gone check on `tvMultipleDesc` all stay the same, and the span is still built only when `multiple > 0`. No other code refers to `number1`, since it is a local. Because the output doesn't change, a test would only need to confirm that a message with a positive multiplier still shows the product of base and multiplier as its income.